The analyst data loader takes a string it calls a symbol, but that string is really a page address: it goes straight to the page fetcher. The name misleads anyone who reads or calls the class into passing a ticker instead of the address. Its image callback also has an unclear parameter named `i`. The names should say what the values are and match the sibling loaders, which now call the same value `url`. Behaviour should not change, and the class comment should say the data comes from a url.

Today `AnalystSource` stores its constructor argument, after `StringUtil.normalize`, in a public field named `symbol`. `load()` then hands that field to `new PageLoader(...)` with `KIND_DEFAULT` and the user agent. So the value is an address, not a ticker. The other loaders, `MarketDataParser` and `RatingDataLoader`, are getting the same treatment: their `title` field and constructor arguments become `url`. I want this class to match them, so one idea has one name across the loaders.

I am renaming the field, the constructor parameter and its use in `load()` to `url`. I am also updating the class comment to say the data is loaded from a url. The unused `int i` on `onImageLoaded` becomes `requestId`, the same name the siblings now use. The comment near the `require` call should refer to the parser by its variable name, `xp`. Parsing, the normalize call and the order of results in the listener's Vector all stay the same.

The field is public, so renaming it can break any caller that reads `symbol` directly. I still need to search the project for such uses before I count this as a pure rename. Callers that only use the constructor are fine, because parameter names don't affect them. A test should check that the constructor keeps the normalized string in `url`, and that `load()` passes that exact value to the page fetcher.